The detail-update branch in MultiBranchSuspendLambda does not compile. It calls emit on the SolveDetail uiState with a continuation argument, and the DetailFilter import is no longer used. The branch should update the detail screen's state with the new item and its key so the file builds again.

In this branch the code casts primary to SolveDetail and reads its uiState. It copies the current DetailState with the new item and item.itemKey, or leaves it null when nothing is there yet. It sets label to 1 and then calls state.emit(updated, this). Passing the continuation by hand works only in low-level form; as Kotlin source, emit is a suspend call and does not take that extra argument. DetailState also needs a proper declaration in app.session as a data class with item and itemKey, because copy is called on it. The DetailFilter import looks unused, so I'll drop it.

Keeping a suspend emit would mean rebuilding the state machine around this branch. Writing state.value on a MutableStateFlow is not suspending and gives the same result for a state flow. That needs uiState cast to MutableStateFlow<DetailState?>. I still need to check that the runtime type really is mutable. A test should check that a non-null state gets the new item and key, and that null stays null.